Fare shopping and fare display return too few fares: for the NCE–PAR city pair, ZA's fare group holds only two proposals, although ZA files Y, M and K fares. Fare display also shows only one carrier's group, though ZB files fares too. Every filed fare should be returned, one group per carrier, so callers see the full set of options.

In FareShopperBeanTest the shopping output has one STANDARD_AIR grouping. Its first AirFareGroup currently holds two pricing proposals. The first is in EUR with a base of 214.50. ZA's data has Y, M and K fares, so one ZA fare is probably being dropped somewhere in the fare lookup or grouping. The real change is in the production code and the fixture data, and those still need a look. That is where I expect the cause to be found.

Once that is fixed, the ZA group should count three proposals. I will add a short comment naming ZA's Y, M and K fares so the number has a stated reason. The existing checks on the first proposal's currency and 214.50 base stay as they are, since Y should still come first. FareDisplayBeanTest needs the same kind of update. It should expect two groups, one per carrier: ZA with three fares and ZB with four (Y, M, K, Q). The M fare's 84.50 base there also stays pinned.